After Drive sign-in succeeds, the account name stored in preferences as "acname" can be wrong or stale, because it comes from a field that may not match the account that actually authenticated. The saved account should be the one the credential used. Pressing back on the add-drive screen should also behave like a normal activity back press, and the screen should use the standard AppCompat activity base.

Right now AddDriveActivity extends a base class, y, whose purpose is unclear. On success it writes accountName into preferences under "acname", alongside "loggedin" set to true, and commits synchronously. That field is set separately from the credential, so it can hold a different account or none at all. What the rest of the app should see is the account actually used for the Drive request, which is credential.d. Taking the value straight from the credential keeps "loggedin" and "acname" in step. I still need to check that credential.d really holds the selected account name and is never null at that point.

onBackPressed currently starts MainActivity, finishes, applies the slide animation, and then calls g.a(), another unclear helper. I will switch the base class to AppCompatActivity and drop the y import, and call super.onBackPressed() in place of g.a(). Other code that depends on y's members probably needs a look. A test should sign in with a chosen account and assert that the stored "acname" equals it, and that back returns to MainActivity.